Picking a photo from an app whose content provider has no "_data" column, as many apps' own providers don't, currently breaks the tab's photo pick. Such a pick should simply do nothing: no crash, and no frame screen opened with no path.

In TabFragment.onActivityResult I query the picked Uri for "_data" and pass cursor.getColumnIndex("_data") straight into getString. A provider without that column returns -1 from getColumnIndex. getString(-1) then probably throws, or at best yields nothing usable. If it doesn't throw, PhotoFrames would be started with a missing "imgpath". I check the index first and treat a negative one as no path. I only call startActivity when a path exists, and I still close the cursor on both branches. I could fall back to copying the stream out of the provider instead, but PhotoFrames expects a file path. That goes beyond making the failure quiet.

The editor's own pick probably has the same lookup. It should also keep its current image when no path comes back, and that still needs a look. For tests, a small ContentProvider that returns only DISPLAY_NAME stands in for such an app. The home test should pick from it and assert that no next activity is started.